In the OLT login detail report, the loop that turns each "rowset" entry into a list item holds the row in a variable called `adp_dt`, which says nothing about what it is. Sibling report screens have the same problem. Give the per-row variable a clear name so the parsing reads plainly. Parsing results and screen behaviour must stay exactly as they are.

Today `Report_OltLogin_Detail_Activity` reads the "rowset" array and takes each element as a `JSONObject` named `adp_dt`. From that object it pulls CIRCLE, SSA, DESCRIPTION, LOCATION, IP, VLAN, BBM and STATUS with `optString(..., "")`, and REBOOT_COUNT with `optInt(..., 0)`, builds a `RebootDetailDataItem`, and adds it to `dataList`. The name `adp_dt` is opaque. I'll rename it to `row`, which matches what it holds. This is a pure rename, so the keys, the fallbacks (empty string, zero), the argument order into the constructor and the existing comment about incomplete rows all stay the same.

The same cleanup goes into the related screens: `ddo` becomes `item` in the bulk ONU list, the confusing `hostname`/`hostName`/`hostNamee` become `ssaName`/`baName`/`circleName` and `hostNames` becomes `labels` in the reboot report, and `JS` becomes `rowset` in the MTTR report, including where comments mention it. In each file every use has to be updated, or it won't compile. The new name must not clash with another local in the same scope, and I still need to check that. No new test is needed. A parse test on a sample rowset with a missing field should still produce the same items as before.